The user screens have names that hide what they hold. In the user-info screen, the image-picker menu labels sit in an array called ComplaintTypes, which has nothing to do with complaints. The camera helper builds a capture intent it never uses. The cached avatar file is held in a variable named t. Sibling user screens have the same problem with arg0..arg3, ii, i1 and ViewFoot. These names should say what they hold, with no dead code, so the screens are easier to read and change safely. Behaviour must not change.

In UserInfoActivity, showImagePicker1 puts three option labels in a local called ComplaintTypes and passes it to setItems. The name probably came from copying a complaint dialog, and it misleads anyone reading the picker. openCarmera builds cameraIntent with MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT pointing at mTempPhotoFile. It then builds a second, identical intent and starts only that one with request code 203, so cameraIntent is dead. In the handler that stores the avatar, the File under Constants.IMAGE_CACHE_PATH is named t before it is handed to FileUtils.savePhoto.

I am renaming ComplaintTypes to items and t to photoFile, and deleting the unused cameraIntent, not the one that is started. The intent that is started stays exactly as it is, with the same extra and request code, so the result handling for 203 is untouched. The method name openCarmera is misspelled too. Renaming it would touch its callers, so I leave it for a separate pass. The same cleanup carries into the sibling activities: onItemClick parameters become parent, view, position and id; inflated footer wrappers become footLayout; the login screen's throwaway intents get names that say where they go; onReceive's content becomes context; and doCollect's argument becomes isCollect. In UserCollectActivity, (mPage + 1) * 1 also becomes mPage + 1. Every one of these is local or a parameter, so no callers change.

No test should see a difference. A manual check should confirm that the picker still shows the same three labels, the camera still writes to mTempPhotoFile and returns under 203, and the avatar still saves to the cache path that is logged.